Helpers that throw exceptions on bad input are spread across several unrelated classes with unclear names, such as ErrorReporter4, ThrowHelpers and ContextSessionHandler. That makes parsing code like the Kodi response handling in KodiRequest hard to read, because it isn't obvious that a call like ErrorReporter4.throwIOException always ends the method with an IOException. These throw helpers should live in one clearly named place, with names that say what each one throws. Callers must behave exactly as before: same exception types, same messages, same validation rules.

KodiRequest checks the Kodi JSON replies closely. The numeric reader rejects a missing value or one with a fractional part. Kind 19 playlists must have limits.start at 0, limits.end equal to total, and total equal to the item count. A null items list is accepted only when total is 0 and there is no "items" entry. Every playlist entry needs a non-blank file string. Each failure calls ErrorReporter4.throwIOException with a fixed message like "Incomplete Kodi playlist" or "Missing Kodi " + key, then has a dummy return 0 or return null. The dummy return is there because the compiler can't tell that the helper never returns. The problem isn't the behaviour. It's that the helper's class name says nothing. The same kind of helper also appears as ThrowHelpers.throwSpecialError and ContextSessionHandler.throwIndexOutOfBounds in other files such as SettingsReader, DispatchTask12 and HexCodec.

I'll gather these into one Failures class with readable names. throwIo replaces throwIOException, noWhenBranchMatched replaces throwSpecialError, and failIndexOutOfBounds replaces throwIndexOutOfBounds. I could replace each call with an inline throw new IOException(...) and drop the dummy returns. But that changes control flow in many methods across many files, and IOException is checked, so it could change method signatures too. Keeping the same call-then-return shape and changing only the target makes this a pure rename that is easy to review.

What must not change: every message string stays exactly as it is. Each helper must still throw the same exception type it throws now; I still need to confirm what throwIOException and throwSpecialError actually throw, and keep that. The dummy returns stay where they are. After switching every caller, I need to check whether ErrorReporter4, ThrowHelpers and ContextSessionHandler have other members still in use, before removing or shrinking them. Files not in this set probably call them too, so a project-wide search is needed.

Tests should pin the Kodi paths. A missing number gives "Missing Kodi <key>" and a non-integral one gives "Invalid Kodi <key>". Playlist bounds that are off give "Incomplete Kodi playlist". A blank file string gives "Missing Kodi playlist file". Null items with total 0 and no "items" entry give an empty list, while null items with a non-zero total give "Missing Kodi playlist items". Each failure should assert both the IOException type and the exact message, so that any slip in the move shows up.